The main screen's bottom tabs are fixed: they always come from the app's built-in tab names and titles, so the server has no say in which tabs appear, what they are titled, whether a channel tab is native or a web page, or whether a tab shows a red-dot message. We want the tabs to come from the server's tab list. That lets operations change the bottom bar, for example to run a web event channel or flag a tab, without shipping a new build. When the server can't be reached, the screen should still open with the usual built-in tabs.

Right now `initData` reads the `main_tabs` and `main_tab_titles` string arrays and builds one `MainTabBean` per entry, numbering channel ids from 1. It then sizes `tabFragments`, hands `tabList` to `navigationLayout.setTabs`, and selects the first tab. Separately, `setListener` walks the navigation layout's children and gives each a click listener that selects its index. Everything happens synchronously, so by the time `setListener` runs the tab views already exist.

The tab list needs to come from `BookApi`, which will get a call that posts to the main-tabs endpoint and parses each entry into a `MainTabBean`, including `channel_type`, `action_url` and `red_dot_msg`. That is network I/O, so it can't run on the main thread. I'll wrap it in `Observable.fromCallable`, subscribe on the io scheduler and observe on the Android main thread. Success shows the server's tabs. An error builds the same built-in list as today. Because the result now arrives later, attaching the click listeners in `setListener` is probably too early, since the navigation layout may have no children yet. So I'm replacing `setListener` with a `showTabs` method that does the whole layout in order: it adds the tabs to `tabList`, sizes `tabFragments`, calls `setTabs`, wires a listener onto each child, and finally selects tab 0. Both the success and the error path go through it, so the two cases can't drift apart.

Tabs parsed from the server carry their own `channel_type`. The fallback tabs would otherwise have none, and the store fragment probably branches on it to decide between a native channel and a web page. So the fallback sets each built-in tab to the new native type constant in `MainTabBean`, with "2" meaning a web channel.

Tests should check three things. First, with the stub server running, the main screen shows the server's six tabs, the first is selected, it is the store with channel type "1", and the fifth tab's red-dot text appears on screen. Second, when the server marks the first tab as a web channel with an action URL, the store fragment hosts a web-page child that loads that URL and has no native channel fragment. Third, with the server stopped, the activity still comes up with six built-in tabs, the last titled "我的", and the built-in tabs show no red dot.